The `Level` and `GameWorld` classes each have a field named `player`, but the `Player` it holds is the shooting enemy that spawns near the camera, fires at the user and dies when hit. It is not the user's character. The generic name misleads readers and invites mix-ups with the actual player. Rename the field to describe its role, with gameplay unchanged.

In `Level`, the `player` field is built at -10, -10 next to the `bullet`. Each update marks it waiting once its body x falls more than 10 units behind `world.cameraX`. While it is not waiting, it updates and moves the bullet. It is flagged dead when a blade's bounds overlap its bounds. `GameWorld` has the same pattern with a `Dart`, marking it dead when a bullet overlaps it. This is an entity that shoots and gets shot. Calling it `player` suggests it is the user's avatar, and that is the confusion I want gone. I am choosing `shooter` because it names the role. Renaming the `Player` class itself would be a wider change, and I am deliberately not doing that here.

This is a pure rename. Every read and write of the field changes, and so do the comments that say "player", while the conditions stay exactly as they are. Because the field is public, other classes probably reach it through `level.player` or `gameWorld.player`, perhaps in rendering or input code. Those references have to move too, and the compiler will flag any I miss. No behaviour should change, so a test only needs to confirm that waiting, updating and death from a blade or bullet collision still behave as before.